Our MQTT manager has three problems. When the AWS IoT connection attempt fails, the client logs nothing, leaves its connecting state set, and never retries. The Ali fatal-error state is never cleared before the delayed reconnect runs. Message handling crashes when the stored login time is an empty string. Connections should recover, and messages should not crash the app.

Today the AWS connect listener's connectFailed callback is empty. After a failed attempt, isAWSConnected and isAWSConnecting keep whatever values they had, and no retry is scheduled. A stale isAWSConnecting flag probably blocks later attempts too. I'll log the exception (it may be null), clear both flags, and return early if isLoginOut is set. Otherwise I call reConnectAWSIot with AWSReconnectDelay, but only while AWSReconnectSum is below AWSReconnectMax, so retries stay bounded. I use the existing reconnect helper instead of calling connect again inline, so it stays consistent with the other reconnect paths. I still need to check that reConnectAWSIot increments AWSReconnectSum, because otherwise the bound never takes effect.

In the Ali delayed reconnect Runnable, I reset isAliFatalError to false at the start of run(), so the new attempt is not blocked by an earlier fatal error. In message parsing, I skip the timestamp comparison when getLoginTime() is empty, since Long.valueOf("") throws. Tests should check three things: a failed AWS connect clears both flags and retries only while under the limit and not after logout; a later Ali reconnect sees isAliFatalError as false; and an empty login time does not throw.